The drag gesture setup in PointerHandler builds its start, end, cancel and slop callbacks from classes whose names (TrackerAction, PointerAction, StateAction) say nothing about which drag phase they serve. This makes the gesture wiring hard to read and maintain. The callbacks should be named for their role in the drag lifecycle, with no change in behaviour.

Right now the drag handler records the root position first, then builds four callbacks. onStart is a TrackerAction over state and tracker with index 0. onEnd is a PointerAction over tracker, scope and state with index 1. onCancel and onSlop are both StateAction over state, with indices 0 and 1. These names describe what each class captures, not what it does. A reader has to open each class to learn that one starts a drag and another ends it. The cancel and slop callbacks share one class and differ only by an integer selector, which is easy to misread.

I plan to rename the classes to DragStartLambda, DragEndLambda and DragCallbackLambda. Constructor arguments and indices stay exactly as they are, so the dispatch does not change. Splitting DragCallbackLambda into separate cancel and slop classes would be possible, but that changes structure, not just names, so I leave it shared. The class declarations and any other places that reference them need the same rename. RewardContent is named just as unclearly; it probably deserves a look later. Existing drag tests should pass unchanged, since start, end, cancel and slop behaviour must stay identical.